Two problems on the dispatch sign screen. After a successful sign-out the screen still acts as if the user is signed in. Picking or taking a photo that fails to load still goes on to render it, which can crash or show a broken image. Sign-out should leave the screen in a consistent state, and a failed photo load should simply be ignored.

In the sign-out success branch, the screen shows the "签退成功" toast, disables tv_sign_in, reveals ll_sign_out_time and fills tv_sign_out_time. It never resets isSignIn, so any later logic that reads that flag still believes the user is signed in. Clearing isSignIn to false there, next to the other UI updates, keeps the flag in line with what the screen shows. I still need to check where else isSignIn is read, such as on back press or button clicks, to confirm that false is what those paths expect after sign-out.

In the photo handling, the photo is decoded inside a try that only prints the IOException. Execution then falls through to Glide.with(...).load(photo) even when photo is null. Returning early when photo is null avoids loading and transforming nothing, and probably any later upload step in that block. That is simpler than wrapping everything in the try. A test should cover both cases: after sign-out, isSignIn is false; and when decoding throws or yields null, nothing is loaded into the view.